XmlUtils has accumulated small bits of clutter that make it harder to read than it should be. The parameter loop that feeds the XSLT transform calls toString() on keys that are already strings. The int and float overloads of addElement declare a null local only to assign it and return it. In getAllTools, the result list is named all_toles, which looks like a typo for "tools". I would like this tidied up with no change in behaviour, so the code reads plainly and the misspelling does not spread to callers or reviewers.

Right now the loop over params iterates an Iterator<String> and still calls toString() on each key. It also looks up the value with params.get(key) and passes both to idTransform.setParameter. The toString() call does nothing, because next() already returns a String. The two addElement overloads, one for int and one for float, each start with a local Element set to null. They then reassign it from the String overload and return it. Returning the delegate's result directly gives the same value with fewer lines. The float overload's comment about Float.toString forms still holds and stays.

In getAllTools, all_toles is used in four places: the declaration, both add calls (the XSLT branch and the plain readFromFile branch), and the return. All four have to be renamed together to all_tools. It is a local variable, so nothing outside the method sees the name. I am keeping the snake_case style it already uses rather than switching to camelCase, so the rename stays limited to fixing the spelling.

I am tempted to also rewrite the Iterator loop as a loop over entrySet, which would avoid the extra get. I'll leave that alone and keep this to pure cleanup. The same inline-the-temporary pattern applies to TableColumnModifierModel, where the ColumnData local can fold into the add call. Since behaviour does not change, existing tests cover this. If a test is wanted, it would check that addElement with an int and with a float still returns the appended element with the expected text.